Tidy-up in the abstract clean service base class. The private helper that `compensate` uses to build the times and pieces queries is called as if it returned a mapper, but it returns a `QueryWrapper<T>`. That misleads anyone reading the compensation logic. Separately, the result of `tempRecordMapper.selectOne` is explicitly cast to `TempRecord`, which adds noise. The helper's name should match what it returns, and the needless cast should go. Behaviour, queries and flags must stay exactly as they are. This is a readability cleanup only.

The private helper `getQueryMapper(bizSn, startDate, endDate)` builds a fresh `QueryWrapper<T>`. It adds an `eq` on `biz_sn` when a bizSn is given, and a `ge` on `create_time` using either the given start date or `AppUtil.getBefore7Days()`. It then returns the wrapper. `compensate` calls it twice: once for the times query filtered by `times_clean_flag`, and once for the pieces query filtered by `pieces_clean_flag`. The pieces query only runs for `Type.CERTIFICATE` and `Type.VERIFY`. The name says "Mapper", but in this MyBatis-Plus code a mapper is the thing you run queries on, such as `baseMapper` or `tempRecordMapper`. So the name points the reader toward the wrong concept. Renaming it `getQueryWrapper` fixes that. Because the method is private, the only call sites are the two inside `compensate`, and both must be updated in the same edit.

The `(TempRecord)` cast on `tempRecordMapper.selectOne(Wrappers.query(search))` should be redundant, since `Wrappers.query(search)` is typed from a `TempRecord` entity. I still need to check how `tempRecordMapper` is declared. If it is a raw `BaseMapper` rather than one typed to `TempRecord`, `selectOne` returns `Object`. In that case dropping the cast breaks compilation, and I would keep the cast or fix the field's generic type instead. I'm not inlining the helper into `compensate` or merging the two queries, because the shared wrapper-building is exactly why the helper exists.

Nothing observable should change. The method body, the column names, the flag filters and the seven-day default all stay the same. An existing or new test of `compensate` should still pin down two things. First, a null bizSn leaves out the `biz_sn` condition. Second, a null startDate falls back to the seven-day window. A clean compile is the main check for the cast removal.